In the details screen, tapping a link in the content that no installed app can open crashes the activity. Instead, such a tap should do nothing and leave the user on the page. Links that some app handles should still open as before.

Inside the urlClick listener on DetailsActivity, urlClicked parses the URL into a Uri and calls startActivity with an ACTION_VIEW intent. If no activity resolves that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The method returns true once startActivity returns, which marks the click as handled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll keep returning true, so the rich text view doesn't fall back to its own handling. I'm choosing the catch over a resolveActivity check first. The check would need package-visibility declarations on newer Android versions, and it still leaves a small gap before launch. The import and the comment need updating too. A test should click a URL with an unhandled scheme and assert there is no crash and that true is returned. It should also check that an http URL still launches ACTION_VIEW.